Bottle, circle, popper and rotating-target entities are tagged with bare integers such as 1202 and 1203 for bottles, 601 and 602 for hit zones, 801–803 for circles and 3110–3114 for poppers. The same numbers are repeated across several factory and target classes and in code that reads the tags back. Nothing ties a number to its meaning, so a typo or a mismatch between where a tag is set and where it is checked would go unnoticed. I want each tag value defined once, with a readable name, and used by name everywhere, while the numeric values stay exactly as they are.

In BottleFactory every full-size bottle creator (green, blue, red, gray) builds a Bottle from its texture region and calls setTag(1202). Every small-bottle creator calls setTag(1203). The comment above the first one says the tag tells size apart but not colour, so the only meaning these numbers carry is "full-size bottle" versus "small bottle". Other classes in the targets package follow the same pattern. Popper and RotatingTarget tag their invisible hit zones 601 for the head and 602 for the centre, and Circle tags its centre zone 602. CircleFactory uses 801, 802 and 803. PopperFactory uses 3110, 3112, 3113 and 3114.

The trouble is that these literals are scattered. Whatever code reads them back, probably the shooting logic, has to repeat the same numbers by hand. I plan to collect them as named constants on a shared Const class in the base package: BOTTLE, BOTTLE_SMALL, HEAD, CENTER, CIRCLE, CIRCLE_MIDDLE, CIRCLE_SMALL, POPPER, POPPER_SMALL, POPPER_GOOD and POPPER_GOOD_SMALL. Preference keys such as "sound" can live there as well. One class is easier to import than a separate constant holder per target type. Giving each target class its own static field would scatter the values again and make it hard to check for collisions.

In BottleFactory I only swap 1202 for Const.BOTTLE and 1203 for Const.BOTTLE_SMALL, and add the import. The comment still describes the behaviour correctly because the values stay the same, although its literal number should probably be reworded to name the constant. The factory's static fields and the vbom reference remain as they are. I'm not introducing per-colour tags. That would change what any tag check sees, and this work is a pure rename.

The main risk is getting a value wrong. BOTTLE must equal 1202 and BOTTLE_SMALL must equal 1203, and likewise for every other group, or hit detection quietly stops matching. I also need to look through the code that compares tags, probably in ShootingProcessing or the scene classes, so that it uses the same constants instead of leftover literals. Otherwise the point of the refactor is half lost. The constants should be compile-time ints so they still work in switch statements if any exist.

A test should pin down the numeric value of each constant against the old literal. It should also check that each factory method returns a Bottle whose getTag() equals the matching constant: full-size for the four colours and small for the four small variants. The same checks apply to the circle and popper factories.